When two chapter loads overlap on the same ChapterImageLoader, both callbacks get the newest chapter's data. The older load's URL, chapter name and image list are lost, and its progress dialog is never dismissed because the newer load has replaced it. Each startLoad should deliver its own chapter's URL, name and images to the listener, whatever order the loads finish in. Each load's dialog should also close when that load finishes. This matters because the reader can start a new chapter before the previous one is done, and then the wrong pages show up while a dialog stays open.

Right now every startLoad overwrites the loader's chapterData field. ChapterLoadTask reads that shared field in doInBackground and again in onPostExecute, and parseChapter and deliverResult use it too. So any task that runs after a newer startLoad parses and delivers the newest map, as the class comment says. showProgress in the task also assigns the loader's single progressDialog field. A second load therefore replaces the first load's dialog, and deliverResult dismisses whichever dialog is current, which can leave the first one on screen.

I want each task to own its state. ChapterLoadTask will capture the loader's current chapterData in a final field when the task is constructed. It will also keep its own progressDialog, so showProgress writes to the task rather than the loader. parseChapter and deliverResult will take the map and the dialog as parameters instead of reading the outer fields. I could instead cancel the previous task on each startLoad, but that drops a result the caller asked for. Passing the map through a constructor would also work, but the capturing field initializer touches less code.

One ordering detail needs checking. The capture happens when the task object is built, so startLoad must assign the new chapterData before it constructs the task; I'll confirm that. The public progressDialog field on the loader no longer gets set by the task, so anything outside that reads it probably needs a look. The class comment should be updated to say that overlapping loads each deliver their own chapter. The test should start two loads back to back, for chapters 3 and 4, and wait for two callbacks. It should then check that each chapter's URL, its name and its first image URL appear together in one delivered result.